Our Tangram cells no longer compile against the updated Tangram library, because `BaseCell` is no longer generic there. Every `ITangramViewLifeCycle` implementation, including the pipeline dock setting cell, still declares `BaseCell<*>` or `BaseCell<out View>`. They need to build again with no change in behaviour.

`YunMiPipelineDockSettingCell` overrides `cellInited`, `postBindView` and `postUnBindView` with a `BaseCell<*>?` parameter. The updated interface declares these methods with a plain `BaseCell?`, so the star-projected signature no longer matches. The overrides fail to compile, and the same happens in every other cell that implements the interface. One cell writes `BaseCell<out View>?` instead, which breaks the same way. I considered keeping the generic form through a typealias or a wrapper, but that would only hide the mismatch. The correct fix is to drop the type argument so each signature matches the interface exactly.

The method bodies stay as they are. They only use `serviceManager` and `extras` from the cell, which don't depend on the type parameter. The listener removal in `postUnBindView` also stays the same. Other cells in the project need the same edit. It is probably worth searching for any remaining `BaseCell<` usages, and any `View` imports that become unused. A successful compile is the main check. A bind/unbind smoke test that confirms the listeners are still detached would also be useful.